The audience rating on a title's detail page and in its breakdown sheet is not pinned down as the true average of the ratings. The test only checks a single five-star rating, so an averaging error would pass unnoticed. With one five-star and one four-star rating, both the page and the sheet should show 4.5 of 5. The sheet should also put each rating in its own star row, show its "Audience Rating" heading with the "/5" mark visible, and leave the one-star row at zero.

The detail-page test has one friend, Ravi, rate "m1" five points. It checks that the reaction card says "Ravi rated this", then opens the AudiencePercentageRatingBar sheet and checks that the five-star count is "1" and the one-star count is "0". One uniform rating can't tell an average from a maximum or a latest value. It also can't catch a sheet that drops the score text or its "/5" divider, so a broken average or a bad star bucket could slip through.

I want to add a second rater, Sara, with four points and no feedback. Ravi should stay as the friend whose rating the reaction card shows. Then the page's tvAudienceRating should read "4.5". In the sheet, the five-star and four-star rows each hold one and the one-star row still holds none. The sheet's own tvAudienceRating should also read "4.5", tvAudienceDivideRating should be visible, and the sheet's texts, gathered through Screens.texts, should include "Audience Rating" and "/5". Adding a second rating is the smallest way to make the average differ from any single score.

The formatting needs care. The expected value is exactly "4.5", so rounding or trimming could turn it into "4.50" or "5". If either screen formats it differently, the code that sets these fields probably needs a look. Sara's rating has no feedback, which also checks that a rating without a comment still counts. I keep the existing wait on the five-star row before reading the others, so the sheet's data has loaded first.